Seven test classes that extend AppTest each repeat the same four-line block that logs the seeded teacher in through the stub server and saves the user. The test setup should put that login step in one shared place. Then a change to how login works only has to be made once.

Today NoticeJobsTest, PersonalJobsTest, SystemJobsTest, HomeJobsTest, ShuduJobsTest, CircleJobsTest and StartTest each do the same login. They build params from ApiService.getBaseParams(), set the phone to PHONE and the password to the MD5 of PASSWORD, call ApiExecutor.apiService.login(...).blockingFirst(), and pass the data to UserConfig.saveUser. All of them already extend AppTest, which starts the StubServer and points NetConfig.currentUrl at it. AppTest is therefore the natural home for a loginTeacher() method. A separate utility object would need its own access to the server URL setup and gains nothing.

Each caller keeps its own wrapper. Some are @Before, some are private helpers, and PersonalJobsTest also drains Screens.nextIntent() afterwards. So I only replace the body with a call to the shared method and leave the timing as it is. The base class needs the ApiExecutor, ApiService and MD5Utils imports. StartTest can drop the imports it no longer uses. The other test files probably can too, but that still needs a look. Behaviour should stay identical, so the existing tests passing is the check.